The test driver treats every intent the app fires as one of its own activities. When a main-screen action opens a browser, the store or system settings, the driver tries to launch it and goes wrong. Tests need to let these external hand-offs through and be able to assert which ones happened.

Right now the settle loop in AppDriver pulls each started intent from shadowOf(app).getNextStartedActivity() and passes it straight to start(). That works only while every intent points at one of our own activities. The main-screen tests need to cover drawer entries and update prompts that hand off to other apps, such as a browser, the store or system settings. For those intents start() has no activity of ours to build. I'll split intents on the component: if it is non-null and its package matches the application's package, the intent is ours and I start it. Everything else goes into a public list named outside, so a test can check the action or URI.

An implicit intent with no component counts as outside. That matches what a device does, since the chooser or another app picks it up. I keep the busy flag set in both branches so the loop still runs another settle pass. Tests should assert that tapping a licence or store entry leaves current() on MainActivity and adds exactly the expected intent to outside.